The generated Hilt component code refers to the retained-activity lifecycle through the nested `Lifecycle` class of `ActivityRetainedComponentManager`. That couples the component to an internal implementation type, and it keeps an import that only serves that one reference. The field should instead be typed against the public retained-lifecycle abstraction, with behaviour unchanged.

In `ActivityRetainedCImpl`, the `lifecycle` field is declared as `ActivityRetainedComponentManager.Lifecycle` and built through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. Naming the concrete nested class is the only reason the file imports `ActivityRetainedComponentManager` itself. The component does not need the concrete type. It only has to hold the lifecycle and hand it out, so the `ActivityRetainedLifecycle` interface is the narrower and more stable type for the field. I keep the factory call, because construction still has to go through it, and I drop the now-unused import.

The factory presumably returns the concrete `Lifecycle`. I still need to confirm that this type implements `ActivityRetainedLifecycle`, that `ActivityRetainedLifecycle` is already imported or resolvable in this file, and that nothing else in the class calls methods on `lifecycle` that exist only on the concrete class. If such calls exist, the narrower type would break them. I also need to check whether any code outside this class reads the field as the concrete type.

Runtime behaviour should not change. A test should confirm that the component still compiles and still provides the same lifecycle instance for a given retained scope.